The recharge list adapter looks up its item layout, divider line and two background drawables by raw numeric resource IDs, while its neighbouring lookups use named R references. These hard-coded numbers break silently whenever resources are regenerated or reordered, and a mismatch can show the wrong view or background or crash. The selection highlighting should resolve its resources by name, so it stays correct across builds.

In the adapter's convert logic, the item container and the divider line are fetched with helper.getView using literal integers. When the row is selected or unselected, setBackgroundResource on the container is called with two more literal integers. The text views beside them already use R.id names, and some of the colours use R.color names. Literal IDs are only valid for one particular generated R class, so any resource change can point them at unrelated views or drawables. I replace the two view IDs with R.id.ll_itemRecharge_layout and R.id.view_itemRecharge_line, and the two backgrounds with R.drawable.bg_recharge_item_selected and R.drawable.bg_recharge_item_normal.

I still need to confirm that these names exist in the item layout and the drawable folder, and that they are the resources the old numbers meant. If a name is missing, the build fails at compile time, which is much better than a silent mismatch at runtime. The selection logic and colour handling stay the same. A test, or at least a manual check, should show the selected row getting the selected background with white text, and the other rows getting the normal background with the #666666 line.